The login screen's verification-code flow in LoginNewActivity toggles the loading spinner (imgLoading) and the "get code" label (txGetCode) by passing raw integers 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and lint flags these calls. Please make every visibility change in this activity readable and self-explanatory, with no change in behaviour: the spinner still keeps its space when hidden, the label still disappears fully while a code is being requested, and both are still restored on success, failure and input changes.

LoginNewActivity has several places that swap imgLoading and txGetCode. These are the RxJava callbacks for requesting a validation code (onSubscribe, the result handler, the error and completion paths) in two request flows, a path that also dismisses the fingerprint helper, and the two text watchers that grey out rlCommit when the input is not valid. Every one of them calls setVisibility with literal 0, 4 or 8. On Android those values are View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning sits in bare numbers. When onSubscribe sets the spinner to 0 and the label to 8, it does not read as "show spinner, remove label" unless you already know the mapping.

The cause is just the missing named constants. I plan to replace each literal with the View constant of the same value. So 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these constants are compile-time ints with exactly those values, the compiled calls are the same and nothing changes at runtime. One alternative is a small helper such as showLoading(boolean) to collapse the repeated clearAnimation, setVisibility, setVisibility sequence. The code does suggest that, since the same three lines appear many times. But it would touch the animation handling and the ordering around canSendCode and rlCommit, and the aim here is only readability with zero behavioural risk. So I'm keeping the edit to constant substitution and leaving any refactor for later.

I have to map each value carefully. Restore paths set imgLoading to 4 and txGetCode to 0, and those become INVISIBLE and VISIBLE. The spinner must stay INVISIBLE, not GONE, because keeping its space probably keeps the label or layout from shifting. The loading paths set imgLoading to 0 and txGetCode to 8, which become VISIBLE and GONE. Swapping INVISIBLE and GONE by mistake would change the layout, so each site gets checked against its original number, not against what seems intuitive.

Nothing else needs to change in logic. The isFinishing() or isDestroyed() early returns, the countdownRunnable start on status 200, the toasts and the canSendCode flags all stay as they are. The View class is used through its constants. It is very likely already imported, since the file works with views and listeners, but I'll confirm the import of android.view.View is present and add it if it isn't. I should also search the rest of the file for any other setVisibility calls with numeric arguments beyond the ones I know about, so the activity ends up consistent.

For edge cases, the onSubscribe and error callbacks have to stay symmetric. Every path that shows the spinner still has a matching path that hides it, and this substitution does not change that pairing. The text watchers reset the views when the phone or code input becomes invalid, and they keep that behaviour too.

For testing, there is nothing new to assert functionally. An instrumentation or Robolectric check could still pin down the states. During a pending code request, imgLoading should be VISIBLE and txGetCode GONE. After a response, an error, or an invalid-input edit, imgLoading should be INVISIBLE (not GONE) and txGetCode VISIBLE. A lint run should also no longer report wrong-constant warnings for these calls.